The shop detail screen and several other screens are full of casts that do nothing. Screen width and height get cast to int even though the screen size helper already returns whole pixel values. Entries read from a store's category, picture and location lists get cast to String, CharSequence or Double even though the lists already hold those types. The casts add noise, trigger redundant-cast warnings and hide where a conversion really matters. Please remove them across the app so the layout and data-binding code reads plainly. Sizes, tags, images and map coordinates must stay exactly as they are.

In the shop detail screen, `cover_with` comes from `(int) screenSize.getWidth()`. The category tag is built from `(String)` and `(CharSequence)` casts on `store1.getCategory()` entries. The cover image check and the Picasso load cast `store1.getPic().get(0)` to String. Latitude and longitude are set through `(Double)` casts on `store1.getLocation()` entries, at indexes 1 and 0. If `getWidth()` returns int and those getters return lists of String and Double, every one of these casts is a no-op. I still need to confirm those return types. If any list were raw, dropping the cast would stop it compiling, or for Picasso's overloaded `load` it could change which overload is picked. With a String argument the choice stays `load(String)`, and `setText` still takes the CharSequence path.

I only drop casts that do nothing. I keep the ones that do real work. `cover_height` is computed in floating-point arithmetic (`/ 2.0F * 0.72`), so its outer `(int)` stays. So does `(int) (cover_with * 0.7)` in the resize call. The same pattern runs through other screens, so I apply it there too. In the home, new home, main, settings, identify and invite code screens, the int-on-int casts before `/ 19`, `/ 6`, `/ 3` and similar integer divisions go. Casts wrapping float products, like the `* 0.25` in the invite code screen, stay. A String cast on `new_ids_array.get(0)` goes as well, which depends on that list being typed as String. Integer division gives the same result whether or not the operand was cast first, so the numbers don't move.

Behaviour should be identical, and a test should pin that down. On a 1080 px wide screen it should check the cover dimensions and the tab widths. It should check that the tag text is "A‧B" for two categories and "A" for one, that an empty first picture URL still falls back to a default image, and that latitude and longitude land the right way around before `init_map` runs.